Every Robolectric test that talks to the fake backend repeats the same boilerplate: a BackendServer field, a setUp that calls TestServer.start(), and an @After tearDown that stops it. This is easy to get wrong, for example by forgetting the stop call or holding the field in the wrong place. Backend setup and teardown should be declared once per test class, in a way that makes it impossible to leave the server running.

Right now StringDialogCallbackTest keeps a BackendServer field. Its @Before assigns that field from TestServer.start() and then builds a BaseActivity. Its @After calls server.stop(). The same pattern repeats across the suite: MainActivityTest, LoginActivityTest, HistoryFragmentTest and others. MapTaggingActivityTest is a variant that starts the server through CaseActivityTest.startAsPolice01(). The lifecycle belongs with the server, not with each test, so I am making TestServer a JUnit rule and having each test declare it as a public final @Rule field.

JUnit then starts the server before the @Before methods run and stops it after the @After methods, even when a test fails. That means the BackendServer import and the explicit stop disappear. Where a class's setUp did nothing but start the server, the @Before goes too. Here it stays, because it still builds the activity. The activity needs the server up first, which the rule ordering guarantees.

Helpers like startAsPolice01 need reshaping so they no longer start the server: they only set up the logged-in state, for example asPolice01. I also need to check that nothing else in TestServer's callers still expects start() to return a server.

A good check is to run two tests in a row in one class and confirm the second can bind and use the server, which shows the rule releases it between tests.